The picture URLs on Info are exposed under numeric names like getPicUrl1, getPicUrl3 and getPicUrl4. Callers cannot tell which image size each one returns, so picking the right variant is guesswork. The accessors should say which size they give: big, middle or small.

Info fills three picture fields from the JSON through extractPicUrl with keys "1", "4" and "3". The adapters and detail pages then call getPicUrl1, getPicUrl3 or getPicUrl4 directly. In this adapter, getPicUrl4 decides whether layout01 is hidden, and it is also the URL handed to loadImage. The numbers only mirror the server keys. Another adapter's comment already has to explain that the single 180x180 image comes from picUrl4. I rename the fields and getters in Info to bigPicUrl, middlePicUrl and smallPicUrl, and keep the key mapping exactly as it is so the same images load.

Since this is a plain rename with no shim left behind, every caller has to move to the new names in the same step, or the build breaks. That means both InfoAdapter classes, HeaderAdapter, HuodongUserAdapter, and the detail pages. Here, both reads of the old getter become getMiddlePicUrl, and the hide-when-empty logic stays the same. Other callers not yet updated still need a check. A compile is the main test. Beyond that, a parse test should confirm that keys 1, 4 and 3 land in big, middle and small.